The exposure tracking helper for RecyclerView calls the layout manager and the RecyclerView through short, unclear method names such as I(), G(), b(int) and a(...). Against the standard RecyclerView library these calls do not resolve to the intended API, so the helper cannot be built or used as is. It needs to use the library's real public methods so that visible-item exposure tracking and scroll-listener registration work as intended.

Inside the scroll listener, the helper reads the visible range from a LinearLayoutManager by calling I() for the last position and G() for the first. It then loops from firstItemPosition to lastItemPosition inclusive and fetches each item's view with b(position). When tracking starts, it registers an ExposureScrollListener through recyclerView.a(...). Judging by the variable names and how they are used, these stand for findLastVisibleItemPosition, findFirstVisibleItemPosition, findViewByPosition and addOnScrollListener. I will call those public methods directly instead of relying on names whose meaning is unclear and which probably do not exist in the published library.

The behaviour stays the same. The loop bounds, the null check on the view and the bookkeeping in getOrCreateRecord are unchanged. One edge case is an empty or not-yet-laid-out list, where both find methods return NO_POSITION (-1). The inclusive loop then runs once at position -1, and findViewByPosition returns null for it, so that goes into the existing null-view branch. Other places in the project that use the same short names probably need the same renaming and are worth checking. A test should attach the helper to a RecyclerView with a LinearLayoutManager and check that scrolling triggers the listener. It should also check that the logged first and last positions match the items actually on screen.